When several shapes in a group are merged into one image, the drawing surface, each embedded picture and the final encoded output all go through the older raster image type. The merger should use the same bitmap type the rest of the PDF rendering path uses, so that sizing, resolution and encoding behave consistently and the merged image comes out as the same PNG bytes callers expect.

ShapeGroupMerger currently builds a RasterImage sized to the group bounds, with each dimension floored at 10 pixels, and calls scale(1.0f, 1.0f) on it. It wraps that in a PdfCanvas2 and decodes every child image into another RasterImage read from a MemoryStream. Each image is drawn at its position minus the computed origin, floored. At the end the result is written to a MemoryStream with writeTo and the ColorSpaceType2 primary instance. What I need is to move this onto PdfBitmap4, which uses different method names: setDpi in place of scale and save in place of writeTo. Picture data has to be read through a ByteArrayStream, and saving takes PdfVersionProfile's primary instance.

I keep the rest as is: the 10-pixel minimum, the origin computation, the floor rounding of draw offsets, and the way PdfImage2 is built from pngStream.toByteArray(). The output stream stays a MemoryStream, so I still need to confirm that PdfBitmap4.save accepts it. I also need to check that PdfCanvas2.of and drawImage accept PdfBitmap4, and that setDpi(1.0f, 1.0f) does what scale(1, 1) did. A test should merge a group with a very small bounds and with an embedded image, then check that the output is valid PNG data with the expected dimensions, with each image at its offset from the origin.